The disk utility helpers only accept the older disk info message types: file info, space info, directory info and space entry. The cloud disk protocol messages cannot be handed to them directly. Callers that hold cloud disk data must convert first, or cannot use the helpers at all. That covers the extension lookup, file list wrapping, the directory change check and the preview type checks. We want these helpers to work on the cloud disk protocol types, with the same results as today. The directory comparison must still tell when an entry's version has changed.

Today every public helper in QyDiskUtil that takes a disk record is typed against QyDiskInfo. That covers getFileExtension, fromFileInfos, fromSpaceInfos, isSameFileDirInfo and the four isTypeGroup checks plus isPreviewable. The bodies only read plain fields. fileType feeds the group checks. The dir info's entries array supplies an id and a version for each entry. The file info is used for its name in the extension lookup. So the logic does not depend on which message class carries those fields, only on the fields being there.

The need is to feed these helpers with CloudDiskProto messages. The catch is isSameFileDirInfo. It builds a map from each old entry's id to its version, then checks the new entries against it. CloudDiskProto.SpaceEntry has no version field yet, so the comparison would not compile against it. I am adding an int version to SpaceEntry on field 21, cleared to 0 and written only when non-zero. FileInfo also gains a shareCode bytes field on tag 28. That field is not read here, but it belongs to the same move onto the cloud types.

I could keep QyDiskInfo as the parameter type and convert at each call site. I could also add overloads that take both. Converting everywhere spreads copy code that can drift from the message definitions. Overloads would duplicate every helper. Retyping the signatures keeps one implementation. The method bodies stay as they are, because the field names line up once version exists on SpaceEntry.

On edge cases, behaviour should be the same as now. fromFileInfos and fromSpaceInfos still return an empty list for a null array. getFileExtension still returns an empty string when there is no dot or the name ends in a dot, and "a.tar.gz" still gives "gz", or ".gz" with showDot. The fileType codes in the four group checks do not change. In isSameFileDirInfo, a repeated id in the old list still lets the later entry win. Two lists of equal length can therefore still match when one repeats an id. One new case matters: version defaults to 0 and is not sent when 0. If the server leaves it out, every entry reads as version 0 and the check falls back to comparing ids. That is probably acceptable, but the server contract still needs a look.

Other work comes with this. Every caller that passes QyDiskInfo objects into these helpers has to pass CloudDiskProto objects, and the imports must switch. Whatever QyDiskFile is built from inside fromFileInfos and fromSpaceInfos probably has to accept the cloud types too, so its constructors need checking. Whether QyDiskInfo is still used elsewhere, or can go later, still needs a look.

A test should pin down isSameFileDirInfo on CloudDiskProto.FileDirInfo. The same ids and versions should match. A changed version or a missing id should not match. The duplicate-id case should keep its current result. Round-trip tests should serialize and parse SpaceEntry with a non-zero version on field 21, and FileInfo with a shareCode on tag 28. Both should come back intact, and a zero or empty value should not be written. Further tests should cover getFileExtension on the documented examples, the null path of fromFileInfos and fromSpaceInfos, and isPreviewable for one code from each group and one code outside them.